The click handler in the "my" tab fragment builds two intents for the document rows, one for the privacy page and one for the agreement page, and names them `intent2` and `intent`. From those names you cannot tell which row each intent serves. That makes it easy to confuse them when editing, especially since only the privacy one carries the channel, app_privacy and haHwVideoEdit extras. The `newInstance` factory also stores the fragment in a local variable just to return it. The code should read clearly, and behaviour must stay exactly the same.

In `MyMainFragment`, the click switch has a privacy branch and an `R.id.ll_mine_tiaokuan` branch. Both build an intent for `UserPrivacyOrAgreementActivity`. The privacy branch sets "type" to `PRIVACY.privacy.name()`, adds the replay company and app name strings, then adds "channelType" from `App.viterbi_app_channel`, "app_privacy" from `App.APP_PRIVACY` and "haHwVideoEdit" set to true. The agreement branch sends only "type" set to `PRIVACY.agreement.name()` and the two replay strings. Both intents are Java locals inside one switch, and `intent2` versus `intent` says nothing about purpose. The comments already explain the difference between the branches, but the variable names work against them.

I will rename the locals to `privacyIntent` and `agreementIntent`. I prefer this to extracting a shared helper for the common extras. Such a helper would hide the asymmetry the comments stress, and it would change structure in what should be a naming-only cleanup. Merging the branches into one path with a conditional would do the same, and would risk the agreement intent picking up the extra keys. Every `putExtra` call stays the same: same keys, same values, same order, and the same `startActivity` at the end of each branch.

The `newInstance` factory currently assigns a new `MyMainFragment` to a local and returns it. Returning the constructor call directly is equivalent. `TwoMainFragment` has the identical pattern, so I will change it the same way to keep the two factories consistent. Other fragments may follow the same form and probably deserve a look. I will not widen this change to them without checking.

Because the renamed variables are locals confined to this switch block, nothing outside this method can refer to them, and no other code needs updating. There is no logic to test here. If anything is pinned down, it should be that each row still launches `UserPrivacyOrAgreementActivity` with its expected "type". It should also check that only the privacy intent carries "channelType", "app_privacy" and "haHwVideoEdit". That asymmetry is the one thing a careless rename or merge could break.